The app's view models, including TradeSellModel, take NetRepository through an @Inject constructor, but Hilt cannot supply them to screens. Screens need to receive each view model with its repository injected, so the move to Hilt works across the whole app and not one screen at a time.

TradeSellModel already declares an @Inject constructor that takes NetRepository, and it runs its requests in viewModelScope, posting each result to its own LiveData. A constructor annotated with @Inject is not enough for the Hilt view model factory, though. Hilt only generates view model bindings for classes marked @HiltViewModel. Without that mark, a screen asking Hilt for this model cannot get one built with its repository. I could write a custom ViewModelProvider.Factory per screen, but that duplicates what Hilt provides. So I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, keeping the constructor as it is.

The same gap affects every NetRepository-backed view model: LaunchModel, MainViewModel, SearchViewModel, DealPayModel and the rest. I mark them all together, including the ones with internal constructors. Several things still need checking. The hosting activities and fragments probably need @AndroidEntryPoint and should obtain the models through by viewModels(). The application probably needs @HiltAndroidApp. NetRepository itself must be injectable. A test should confirm that a Hilt-hosted screen receives TradeSellModel with a working repository.